The app-open show path no longer matches the ad handle and ad info model it works with: it reads and writes fields and calls methods by names the model no longer uses. Also, when no ad is ready, the caller's listener gets a paid-revenue callback carrying the NO_READY error, when it should get a show-failure callback. The app-open show should work with the current model and report "not ready" as a show failure.

Today, once a handler is found, the task fills the click info from `handler.clickInfo`. It sets `placement` and `format`, calls `fill(true, adData)`, looks up the provider by `providerType`, and takes `handler.adapter` for display. The handle and info types now expose `adInfo`, `statusInfo`, `placementId`, `position`, `updateState`, `type`, and, for this handle, `bannerAd`. So I map each old access onto its new name one to one and leave the logic alone. That means the same four checks in the same order (-20008, -20009, -20010, -20011), the same `reportShowRequest` call, and the same return of the handler. I keep the local variable names as they are to keep the change small. The interstitial, rewarded, banner and native-banner show tasks get the same mapping, though the adapter field name differs per handle type. I should confirm the app-open handle really exposes `bannerAd` and not some other field.

The not-ready branch is a real behaviour bug. It calls `onPaidEvent(placementId, NO_READY, 0, "no ready")`, which reports an error as a paid event, so revenue tracking would see a bogus zero-value event and the caller never learns the show failed. I switch it to `onShowFailed` with the same arguments and still return null. A test should assert that when no ad is ready, the listener receives `onShowFailed` with NO_READY, 0 and "no ready" and never receives `onPaidEvent`. It should also check that on the ready path the reported info carries the given placement ID and position.